The registrar code has redundant casts scattered through it. An entry already typed as an auth service entry is cast to that type again, and a route key is cast to String before a contains check. This clutter makes the code harder to read and causes compiler or IDE warnings. It should be removed without changing any behavior.

In RegistrarService, two places look up a service in registeredServices and cast the result to AuthServiceEntry into a local named entry. They then cast entry to AuthServiceEntry again before reading appId. One place is the appId lookup path; the other is the caller check that throws ThriftException on a mismatch. The second cast does nothing, because entry already has that type. The route check in the channels loop casts iterator.next() to String before passing it to channels.contains. contains accepts any Object, so that cast adds nothing and cannot change the result. I am dropping only these inner casts. The outer cast from the map lookup stays, because the collection is probably untyped and that cast is still needed.

The same cleanup is being done across the related platform and plugin classes, so this file follows suit. The behavior should stay exactly the same: a null entry still falls through to serviceInfos, and a mismatched caller appId still throws. Existing registrar tests should pass unchanged, and a clean compile with no new warnings is the main check.